The track-info callbacks for the audio activities name their parameters after raw types, such as audio52892, audioitem and trackinfo. That makes the callbacks hard to read and hard to compare. Give the parameters meaningful names across these classes, with no change in behavior.

MetadataCallbackAlt2's constructor takes audio52892 and audioitem and copies them into the fields activity and item. onTrackInfoLoaded takes trackinfo. When trackinfo is non-null it copies artist, album and year onto the activity. When it is null it blanks those fields, so dialog 2 still shows. The names describe types rather than roles, and the same pattern repeats in the sibling callbacks for other Audio activities. I'll rename the constructor parameters to activity and item, and the callback argument to info.

Because the constructor parameters now shadow the fields, the assignments have to become this.activity and this.item. Otherwise they would assign a parameter to itself and leave the fields null. This is the main risk to check. The sibling classes that store into a differently named field, like audio or owner, keep the plain assignment.

The null branch and the field updates stay the same. A test should confirm that a null TrackInfo still gives empty artist, album and year with the item's title. A non-null TrackInfo should still copy its values. The other callbacks and runnables need the same consistent renaming.